Visibility calls across the app pass raw integers such as 0, 4 and 8 and lean on comments to say which state each number means. That is hard to read and easy to get wrong. The same behaviour should be written with the named View visibility states, so the code explains itself.

In ChatViewClickListener, case 9 switches CallHistoryFragment into edit mode. It hides normalRightButtons with setVisibility(8), shows editModeButtons with setVisibility(0), and then calls refreshPages. A comment is there to explain that 8 is GONE and 0 is VISIBLE, and that the pages are refreshed afterwards. The magic numbers are the real problem, so I swap them for View.GONE and View.VISIBLE. Then I cut the comment down to the part that still says something useful: the pages are refreshed so each row picks up the new editMode flag. The constants have the same values, so behaviour does not change.

The same pattern appears in other classes, including the announcement adapter, PrivacyConsentDialog (which also uses 4 for INVISIBLE), ResultDispatcher, MomentDetailClickListener, VersionCheckCallback and probably more. They all need the same treatment, plus a View import wherever one is missing. A test only needs to check that edit mode still hides the normal buttons and shows the edit buttons.